The songs_type bitmask is written as bare literals 1 and 2 across the media scanner and the table manager. Readers have to guess which bit means local and which means online, and a typo could go unnoticed. Every spot should name the local and online flags explicitly, with stored values left as they are.

In the scanner, an existing song gets its songs_type ORed with 1, and a new row gets exactly 1. In the table manager, the online insert ORs in 2 and the local insert ORs in 1. The delete paths clear one bit with & ~2 or & ~1 and test the other bit to decide between updating the row and deleting it. Only comments explain what these literals mean.

I'll give the two bits named constants on Song, SONGS_TYPE_LOCAL for 1 and SONGS_TYPE_ONLINE for 2, and use them everywhere. I'm keeping plain int bitmasks instead of moving to an enum or EnumSet, because the value goes straight into the songs_type column through ContentValues. This is a pure rename of the literals, so every stored value must stay the same: new scanned rows still get 1, and a row holding both flags is still 3. A test should check exactly that. It should also cover the delete cases: 3 minus online gives 1 and the row is kept, and 2 minus online gives 0 and the row is deleted. Other callers probably still compare songs_type against 1 or 2 and need a look.